The food-order screen passes values such as the item UUID, count, order id, maximum amount and payment URL through intents and bundles. The keys for these values are not defined anywhere shared, so each sender and receiver has to spell them out separately. One typo silently loses data. I want one shared set of key names that both sides use, with the key strings unchanged. The import block should also be tidied.

The food-order fragment file currently defines no shared keys for the values it passes through intents and bundles. The places that put and read the UUID, count, order id, max amount and pay URL probably each repeat the key as a plain string. I'll add public top-level `const val`s named UUID, COUNT, ORDER_ID, MAX_AMOUNT and PAY_URL, each equal to its own name, with a short comment saying so. I'm using top-level constants rather than a companion object because other files in the project already keep their argument keys at file level. They can also be referenced without qualifying them by class. I'll also drop the stray blank lines between import groups, which is purely cosmetic.

The values must match whatever literals are in use today, or senders and receivers will disagree at runtime. The tickets-order file is getting its own file-private ORDER_ID set to "orderId". That is a different value from the public one here, so I still need to check that the two names don't clash at compile time, and that each file resolves to its intended value. The callers then have to switch from literals to these constants. A test should check that each key equals its name and that the sending and receiving sides use the same key.